The activation-code scenario currently covers Mathematics only, and nothing checks that a code redeemed by one student stays with that student. If a parent's device is shared, or cached subscription data carries over when the active child changes, another child could see a course as already bought. We want the purchase test to redeem a code for English. Then, after switching to a different child on a trial of that same subject, the test should confirm that this child's chapter list still offers the full course for purchase.

Right now activateWithCode picks Mathematics on the subject chooser. It expects ",33" as the ids extra on CostListActivity and "Rs.1800" for the 12 Months row. It redeems "ACT-33-7001", checks the done screen reads "Mathematics is activated until", and checks that the store holds 6 subscriptions for studentuserid 804. It then opens the subscription web page through the app bar. None of that asks whether the new subscription is scoped to the student who entered the code.

The interesting case is a subject that another student on the same device is trialling. Mathematics does not give me that. English, subject 31, is the one where student 801 (Aarav) has a trial. So I am moving the whole flow to English. The ids become ",31", the 12 Months price becomes "Rs.1200", the code becomes "ACT-31-7002", and the confirmation becomes "English is activated until". These values have to match what the fake backend serves for subject 31. I will check that fixture rather than assume it. I am keeping the count of 6 subscriptions for 804 and the subscription URL assertion as they are, because those do not depend on which subject was bought.

After activation I switch the prefs userId and tempchildid to 801 and start LandingActivity fresh. From there I go through "Animated Video Lessons" to ActiveSubjceActivity and tap English. On the dialog I choose the cancel button, which is the continue-trial path, and follow the intent to DownloadChapterActivity. The assertion that matters is that purchase_btn still reads "Buy the full course to open every chapter." If activation leaked across students, that prompt would probably change or disappear. Asserting the exact text keeps the test sharp. That needs an import of DownloadChapterActivity. ActiveSubjceActivity is referenced only once, so I will fully qualify it.

An edge case is leftover state. The base class currently presets coursetempclassid and coursetempclassName to "11" and "Class 1". That probably hides whether screens fall back to the student's own class when nothing has been chosen. I am dropping those presets from PurchaseTestBase, so the tests have to work without them. The eclass tests should then check that the package screen shows "Class 1 full course" when no class was picked.

What the test must pin down is this. A code redeemed for one student activates the subject for that student only. A different student on the same device, trialling the same subject, still gets the purchase prompt on the chapter screen.